The order history test checks the list price of the top part using a whole-number average price (12). That value looks the same whether prices keep their cents, get cut to whole numbers, or get rounded, so a regression in price handling would go unnoticed. I want the test to use a realistic price with cents and a trailing zero, and to expect it back exactly as stored.

Today `orderHistoryCountsThePartsOfAModel` inserts three "belt" rows for P-2 with `Avg_Price` 12 (two for model M1, one for M2) and one "filter" row for P-1 at 5. It then asserts that the top part has count 2, manufacturer "Acme", other models "M2" and list price "12". Because 12 is an integer, the last assertion would still pass if the price were truncated or rounded, and it never touches decimal formatting. I'll switch the belt price to "39.90" and expect "39.90". That value has a fractional part and a trailing zero, so "39.9", "39" or "40" would all fail.

I'll pass it as a string so the database converts it into the column's own type, rather than sending a Java double that might store something like 39.899999. All three belt rows keep the same price. That way the average is 39.90 no matter which rows the query averages over, and the test stays about formatting rather than grouping. The filter row stays at 5, since it is not the top part. Whether `getListPrice` really returns the stored scale, for example through a decimal column with two places, still needs a check against the query and the column definition before I rely on this expectation.